PushInfo's parser no longer matches the parser library or the Jackson API the project builds against. Its companion parser and its JsonParser calls don't fit the current library, so the model class can't be built with the rest of the data package. It needs to compile again and keep its current behaviour. Non-object input still yields the all-default instance, keys may come in any order with the last duplicate winning, unknown keys are skipped, and "tab" is read as an int.

Right now the companion of PushInfo extends ObjectParser and overrides a val called empty. The parse method drives the JsonParser through short calls: l() to read the current token, j() to skip children, f() to advance, s() to read the field name, and K() to read an int. It also hands unrecognised keys to UnknownFields.skipField. What these short names map to in the Jackson version we use is unclear, and they don't fit the current parser base class. The sibling data classes (RecordInfo, RedPacketAreaInfo, PrizeMoCoinResponse) have the same problem, so I'm moving them all the same way.

The parse logic stays as it is. I replace each call with its named Jackson equivalent: currentToken, skipChildren, nextToken, currentName and valueAsInt. The string fields already use getValueAsString(""), so they don't change. The companion now extends the library's f base class, which asks for an overridden getEmpty() function instead of an overridable property. So empty becomes a plain @JvmField val and getEmpty() returns it. I keep the name and field form because other parsers reach into companions directly; PrizeMoCoinResponse, for example, uses PrizeMoCoinInfo.empty. Unknown keys go to e.a(curName, this), which takes the same arguments skipField did.

Behaviour has to stay identical. A non-object token is skipped and empty is returned. An object with none of the known keys produces a value equal to empty. A repeated key overwrites its local, so the last one wins. skipChildren runs after every value, so a nested object or array under an unknown key is consumed before the loop continues. A test should cover these cases: a scalar or array input gives empty, an empty object equals empty, a reordered object with duplicate "title" keeps the last value, and an unknown nested key doesn't break the parse. It should also check that "tab" comes through as an int.